Incoming file messages (the message entity carries a remote htmlpath and a local path) are never fetched to the device. The app cannot save the message and pull down its attachment in one step, so the file never lands at the local path the message points to. What is wanted is this: when a file message arrives, it is stored right away and its file is downloaded to that local path, and the stored status ends up reflecting success or failure. A message with no remote address should be stored as failed rather than left pending.

Today the message entity only knows how to build local file paths, such as the IM_RecordList location that getLocalPath-style helpers produce. Nothing on it takes a received file message, persists it and starts a download. The pieces exist elsewhere. MessageDao.insertOrUpdateMsg writes rows, FileDownloadManager queues downloads, and FileDownloadTask is a callback that, as I understand it, writes status 3 or 4 back into the stored row when the download ends. IMCache.fileDownloadIdCache keeps download ids. I want a single static entry point on the message that ties these together, taking the caller's SQLiteDatabase so it runs inside whatever database work the caller already has open.

The order matters. I insert the message first, so the row exists before FileDownloadTask tries to update it. If htmlpath is empty there is nothing to fetch, so I set MsgStatus.FAIL, store the message and return. I key the download by url.hashCode(), which lets other code find it in fileDownloadIdCache, and I take the filename from the segment after the last slash. IMService probably initializes FileDownloadManager, but this can run before that. So I call init with the application context, and I expect a repeat init to be ignored, which I should confirm in the manager.

A test should pin down three things. An empty htmlpath must give a stored row with FAIL status and start no download. A valid URL must store the row first, queue a download targeting message.path, and put the returned id under the URL's hash. The callback must move the row to 3 or 4 when the download finishes. I also need to check whether callers set message.path before calling this.